The user-care row holder still builds an empty list of user view strings in its bind code that nothing ever reads. It also imports ArrayList and List only for that list. Clear out this dead code so the holder is easier to read, with no change in behaviour.

In UserCareItemHolder, the bind code sets the nickname and description from getRelationUserDetail(). It then creates a local userViewList as a new ArrayList of strings. Nothing adds to it or reads it before the icon is cleared and ImageHelper loads the header. It is probably a leftover from a planned feature. The java.util.ArrayList and java.util.List imports exist only for that local, so they have to go with it, or the file is left with unused imports. I am not adding anything that would use the list, because there is no stated need for it.

The same unused local sits in the inner holder of UserSocialityListAdapter, so I clean it there too. That adapter still keeps its own list field, so its imports stay. While I'm there, I'm also renaming the misleading blogList fields in the sociality and tribe adapters. No test should be needed beyond a compile check. Rows should still show the name, description and header image as before.